The main window no longer builds. The 小口現金管理 menu entry under 精算管理 sits inside the barcode-forwarding helper, after its return, instead of in the menu setup. The compiler rejects it as unreachable, and even if it compiled, the petty-cash screen would never be reachable from the menu. The menu setup should register 精算管理 → 小口現金管理 alongside the 基本設定 entries. Opening 仕入商品登録 through supplier selection and passing barcodes to the visible screen must keep working as before.

Right now the method that registers menus closes straight after the カルテ詳細登録 entry. Then come showPurchase and readBarcode. The `addMenu("精算管理", "小口現金管理", CashManagementPanel::new)` call and the brace that was meant to close the menu method both end up inside readBarcode, after its single return statement. That statement is unreachable, so the class fails to compile. The petty-cash entry is also never added at menu-build time. This looks like helper methods that were pasted into the middle of the menu method instead of after it.

I will not just delete the stray call from readBarcode and re-add it at the end of the menu block. Instead I will move the two helpers out as a whole and place them after getShopTitle, next to the other private helpers. Then the menu method's body runs without a break from the 基本設定 entries to the 精算管理 entry and closes on its own brace. Each helper then ends exactly at its own return. The bodies stay exactly as they are. showPurchase still opens SearchSupplierDialog modally, disposes it, and returns null when no supplier is chosen, which means nothing opens. readBarcode still returns true unless `current` is a showing BarcodeListener. In that case it delegates to that listener. I am only moving code, so no callers need to change.

To check the result, the class should compile. The built menu bar should have 精算管理 with 小口現金管理, placed after the 基本設定 items, and that item should open CashManagementPanel. Choosing 仕入商品登録 and cancelling the supplier dialog should open nothing. A barcode read while a non-listener screen is showing should report that it was not consumed.